The class that holds every data migration and runs the pending ones is called EditorComponent, which says nothing about what it does. Anyone reading SyncEngine or the sync wiring is misled into thinking it is an editor-related component. It should carry a name that reflects running migrations, with no change in behaviour.

SyncEngine keeps a field named migrations whose type is EditorComponent. That class in app.factory holds a list of BaseMigration instances and runs the pending ones in list order. So the field name is accurate and the type name is the misleading part. The cause is only the name. I am renaming the class to MigrationRunner rather than adding a wrapper or alias type, because nothing about its behaviour should change and a second name would only add confusion. Parameter names such as storageAdapter and storageProvider in the DI code are misleading as well. I am leaving them alone here to keep this a pure type rename.

Every reference has to follow. That means the import, field and constructor parameter in SyncEngine. It also means SyncModule.newSyncService, ProvideSyncServiceFactory's provider fields, constructor, create and provideSyncService, and the factory class with its javadoc, which becomes MigrationRunnerProvider. Other users of the old name still need a search. If the build compiles, no code reference to the old name remains, though comments and javadoc can still carry it. An existing sync test should keep passing, confirming that migrations still run in the same order.